The Retrofit interface FlutterService types its four calls (get, post, put, delete) as returning a nullable Observable of nullable ResponseBody. Every Kotlin caller therefore has to add null checks or forced unwraps it shouldn't need. The return types should say plainly that a call returns a real stream of response bodies.

Today flutterGet, flutterPost, flutterPut and flutterDelete each return Observable<ResponseBody?>?. Retrofit builds these methods through its call adapter, so a call gives back an Observable object rather than null, and RxJava streams do not emit null items. The double nullability is noise. It pushes every subscriber into safe calls or !! on both the stream and each emitted body. I'll declare all four as Observable<ResponseBody>. I'm not wrapping the values or adding a helper, because the nullability never matched what the Retrofit interface hands back. The annotations, URLs, query maps, bodies and the JSON Content-Type header on POST stay as they are.

With the types narrowed, callers that use ?. or !! on these results will probably get compiler warnings. The subscribers that take ResponseBody? also need a look so they match the narrower type. A test should pin down that each method, called on a Retrofit instance with the project's Rx adapter, returns a non-null Observable that emits a ResponseBody.